The practice screen decides whether to draw a score's description by calling an unclearly named helper, Y1.n_2.e0. Readers can't tell what that check means. The code should use the standard Kotlin blank-string test here and at the same call sites across the UI, so the intent is plain and consistent.

In PracticeScreenContent the description row is drawn only when `Y1.n_2.e0(score.description)` returns false. The comment above it just repeats that helper's name. The same helper gates the library icon in SurfaceContentLambda, the enabled state of the save button, and the empty-state title and hint in PracticeScreenLambda. From those uses it is probably a blank-string check. I want to call `StringsKt.isBlank` directly so the meaning is visible. That needs the `kotlin.text.StringsKt` import, and the comment should name the real test. I could keep the helper and only rename the comment, but that leaves the vague name at every call site. I prefer the standard library call everywhere.

Before swapping, I need to confirm that e0 really has isBlank semantics and is not plain emptiness. Otherwise whitespace-only descriptions would change behaviour. The other helpers being replaced, such as the list, range and rounding ones, need the same check. A test should pin down that an empty or whitespace-only description is not drawn and that a non-blank description is.